The search screen reacts to nothing. Tapping a popular hot word, a search suggestion, an app icon or a Bible content block does nothing, and the screen's analytics never fire: no click events, no "shown" events for hot words, history or app suggestions. Suggestions should run the search, app icons should launch the app, and Bible flavour blocks should open their deeplink. Each of these interactions, and each block that appears, should also be reported with the properties the analytics team expects. Without this the screen is not usable and we cannot measure how it is used.

In SearchActivityViewModel the handlers for every user action on the search screen are present but have empty bodies. These are the hot-word click handler that takes popularWord, position, placementId and searchSource, openSearch, onUserAppClicked, openFlavourDeeplinkSuspend, pushAnalyticsEvent and pushBlockDataEventSuspend. Callers already reach them, so the UI wiring is in place, but nothing happens when they are called. The fix is to fill these bodies in place. I do not want to add new entry points, because the call sites and signatures already fit what each action needs.

pushAnalyticsEvent is the shared building block, so I write it first. It builds a CustomAnalyticsEvent with the action name, always sets eventsrc from searchSource, and adds strvalue and strvalue2 only when they are non-null. Leaving nulls out keeps them from being sent as empty values. onUserAppClicked, openFlavourDeeplinkSuspend and the block-shown logic then go through it and do not each build events by hand.

The hot-word click logs two events. The first is popular_search_click with the query, type tag, position, placement and cache flag, plus the source label from SearchAnalytics and "position" followed by the index in strvalue3. The second is a shorter search_activity_hotword_click with the same base properties. strvalue4 only makes sense for the open placement. When placementId matches getPopularWordOpenPlacementId(), I set it to "SearchScreenOpenBlock" in the OPEN state and to "SearchScreenClearBlock" in the ENDED_TYPING state. In any other state I leave it unset and do not invent a value.

openSearch has an ordering constraint. The first event, search_suggestion_used, separates history suggestions from typed ones through model.isRecentSearch in both strvalue and eventsrc. Then SearchHelper.performSearch runs with the sub-source label from SearchSourceHelper. The second event goes through AnalyticsLogger.logSuggestionUsed, and it needs the searchId that the search returns, so the search has to sit between the two events. onUserAppClicked tells a typed match from a recent app by whether searchText is empty, and logs a different event name for each. It then starts the package's launch intent and reports the launch to AppLaunchTracker. Tracking stops early when there is no launch intent or the intent has no component. Launching can throw, for example when a package has no launch intent, so I wrap the launch and tracking in a try/catch and the screen does not crash on a bad package.

openFlavourDeeplinkSuspend only knows how to handle BibleMetadata. For that case it logs the content-block click and calls fireBibleDeeplink. Any other metadata type is ignored with no event, and I do not guess at a generic behaviour. pushBlockDataEventSuspend fires the hot-word pixels for a non-empty SearchHotWords block, after filtering the list down to PopularWord entries. It pushes the recent-search event for a non-empty SearchHistory block. For SearchRecentApps it logs SearchScreen_AppSuggestions_Shown once and clears fireAppSuggestionShownEvent, so re-rendering does not log it again. Empty blocks fire nothing. The new imports (Process, AppLaunchTracker, LauncherLogProto, the analytics classes, BibleMetadata, SearchHelper, fireBibleDeeplink) come in with this work. The helpers in the jaltetix package probably need to expose these exact methods, and that still needs a check.

Tests should pin down several things. strvalue4 should appear only for the open placement in OPEN or ENDED_TYPING, with the right label for each. pushAnalyticsEvent should omit null strvalue and strvalue2 while always setting eventsrc. openSearch should pass the searchId from performSearch into the second event. onUserAppClicked should choose the event name by whether the search text is empty, and should not throw when the launch intent is missing. Non-Bible flavour items should log nothing. The app-suggestions-shown event should fire once per flag reset, and empty blocks should produce no events.